The class that carries the withdrawal view into the withdrawal screen's injector is named BannerViewHolder. That name suggests a list or banner view holder, not a dependency module for a view, and it misleads anyone reading WithdrawalActivity or the component. It should be renamed to say what it does.

Right now WithdrawalActivity builds DaggerWithdrawalActivityComponentImpl by passing a BannerViewHolder wrapped around the fragment. That class is only a holder for a WithdrawalContract.View2 exposed as a read-only property. The component keeps it in a module field and rejects a build without it. Nothing about it relates to banners or view holders, so the name is a misnomer. I'll rename the type to WithdrawalModule. That is what the builder method module() and the field names already call it.

This is a pure rename. Behaviour stays as it is: the fragment is still passed with !!, and build() still throws IllegalStateException when the module is unset. That exception message uses the class's canonical name, so its text changes with the rename. Every reference has to move together: the class file itself, the activity import and call, and the component's field, Builder setter, error message and doc comment. Any other users of BannerViewHolder still need a search. A compile plus a check that injection still populates the presenter is enough to pin it down.